The comments in the scroller widget class files name attribute ids by raw numbers such as 8353 and 7603. The switch cases use the named constants. Those numbers can drift silently from the constants, and readers must map them by hand. The comments should describe the attributes by meaning, not by number.

In ScrollbarHandleWidgetClass, initEnumAttributeValue carries a comment saying the literal 8353 in each switch must stay equal to STATE_ATTRIBUTE_ID. Yet the switch already uses STATE_ATTRIBUTE_ID, so that warning is stale and misleading. The enum getter's comment calls the focus-state case "id 7603". The code branches on named constants, so the numbers only add a second source of truth that nobody checks. I will drop the stale sentence and keep "Any other id is passed up to WidgetClass." I will also reword the focus comment to say the focus state is answered here rather than passed to WidgetClass. I don't want to copy the numbers into constants or asserts, because the cases already reference the constants.

ScrollerWidgetClass has the same habit: 7600 to 7602, 7601 and 7603 in comments and javadoc. Those need the same treatment, using visible, shown, enabled and focus state. This is comments only, so behaviour stays the same and no new test is needed.